The shared multi-mode callback that many screens pass to image saving, dialogs and adapter click listeners sits under the androidx.constraintlayout.core.state package as a_2. That name and location are misleading, since it is app code and not part of ConstraintLayout. It should live in the app's own package with a descriptive name, and every caller should refer to it there. Behaviour must stay the same.

Right now callers build the callback as androidx.constraintlayout.core.state.a_2 with an integer mode and an owner. Mode 6 handles the avatar save result, 13 the result-screen save, 5 the AI save, 4 the AI adapter child clicks, 25 the logout dialog, and so on. Some call sites write the fully qualified name inline, while others import it. PaySureDialog even takes it as a constructor parameter type. Keeping app logic inside a third-party library's package is confusing, and it risks clashing with the real library. The dispatch-by-mode design I leave alone, because splitting it into per-mode classes would touch far more code than this move needs.

So I am moving the class into app.callbacks and giving it a readable name. I will import it in each listener, activity, fragment and dialog, and point the comments that name a_2 at the new class. The mode numbers and the constructor arguments have to stay exactly as they are. Other call sites probably exist beyond the ones I know about, so I need to search the whole project for any remaining reference to the old name. A build plus a spot check of a few modes, such as the save flows and the logout dialog, should show that nothing changed.